The sheet's saved state is built on a project-local base class and copies the behavior's state, peek height and three flags straight out of fields with unclear single-letter names. The class should instead rest on the standard AndroidX saved-state base and read those values through the behavior's public accessors. Then it depends only on the library's documented surface, and a sheet still comes back with the same state, peek height and flags after it is restored.

Today BottomSheetSavedState extends SavedStateBase and writes a protected superState field first, then five ints: state, peek height, and fitToContents, hideable and skipCollapsed as 1 or 0. Its constructor takes an android.view.AbsSavedState and fills those values from behavior.L, e, b, I and J. It is unclear what those names mean, and they tie the class to member layout that is not part of the behavior's documented API. The drag callback and the update listener in this package rely on the same kind of members, so I am moving all of them to named accessors together.

I am switching the base to androidx.customview.view.AbsSavedState, so the super state comes from getSuperState() and no longer from a field. The constructor still accepts the framework android.view.AbsSavedState, now written with its full name because the short name now refers to the AndroidX class. That framework state is a Parcelable, so it can go straight to super. The five values come from getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). I keep the write order as it is: super state first, then the five ints.

The reading side, meaning the parcel constructor and the CREATOR (o3_2 with 8), still needs a look. It has to read the super state in the same way the new base expects, or every int after it will be misread. How the AndroidX base handles a null super state also needs checking. A test should write one of these states to a Parcel and read it back, then check that all five values and the super state come back unchanged, with each flag tried both true and false.